KeyHasher keeps its computed key hashes in a public cache field called sizeCache, which suggests it stores sizes and misleads anyone reading or using the class. The field should be named for what it holds, with hashing behaviour and locking unchanged.

Today hashKey first looks the key up in sizeCache while synchronized on a local variable, cache, that is just an alias for the same field. On a miss it computes the digest outside the lock using a holder from digestPool. It then synchronizes on sizeCache directly to store the result, and it does this on hits as well. Both blocks lock the same monitor, but the alias hides that, and the name sizeCache has nothing to do with hashes. I rename the field to hashCache and lock on the field directly in both places. The capacity of 1000L, the pool of 10 digests and the put-on-every-call behaviour stay the same.

The field is public and final, so every external reference to sizeCache has to move to hashCache. I still need to search the project for those. I considered keeping sizeCache as a second field pointing at the same instance, but two public names for one cache would keep the confusion alive. A test should pin that repeated hashKey calls for equal keys return the same string, and that hashCache holds the entry after the first call.